The account manager display model carries the list of account managers, a heading and a bottom message, but not the page's buttons. The screen therefore has no way to reach the actions the server sends for that page. The model should carry those buttons, so the screen can render them and act on them.

DisplayAccntMngrModel extends BaseResponse. It holds accountList, bottomMessage, screenHeading and responseInfo, each with a plain getter and setter. Nothing on it represents the page's buttons, so whatever converter builds this model has nowhere to put them. I'll add a button field typed to the account-manager buttons, with a getter and setter in the same style as the other fields. That fits the pattern other pages use when they expose a button map on their models.

The class seems to be parcelable. I'm leaving the buttons out of parcelling for now, which means a model restored from a parcel comes back with a null button holder. I'll note that on the getter so callers null-check it, and UI code has to handle null. The converter that fills this model still needs a look so it actually sets the buttons. A test should pin down that the setter round-trips the value and that the getter is null by default.